The goods detail screen sometimes shows empty or wrong information. If the network reply arrives before the detail fragments have registered for it, they never get the data and stay blank. And when one detail page opens another (for example, tapping a related product), then the user goes back, the first page's fragments and any later actions act on the second product. The stored "current goods" value is left at the second product too. Each detail page should always show, and act on, its own product, no matter how fast the data loads or how pages are stacked.

Right now the activity hands goods data to its fragments through two static callbacks, `readata` and `datas`. The fragments install them via `setData` and `setGouData`. When the request in `initData` returns, the activity fills `mTitle` and `mImgaeUrl` and calls whichever callback exists. If the fragment has not registered yet, the null check skips the call and the data is lost. The callbacks are also static, and the current goods id lives in one shared-preferences slot (`getshop_vp`/`setshop_vp`). So a second detail activity overwrites both, and the first activity has nothing to restore on return.

I'll fix both with as little structural change as possible, because the static callback pattern is used by fragments I don't want to rewrite. In `onCreate` I capture this page's goods id from `getshop_vp()` into an instance field. I also clear the stale static callbacks before loading. I add one static slot, `kept`, that holds the bean currently on screen. Both response branches store their bean there. `setData` and `setGouData` then replay it right away, after an `instanceof` check, so a late fragment still receives data. `readData` only receives a `ZhuYBean`, and `mGouwuData` only a `ZhuYeBean`. In `onResume` I write this page's id back into shared preferences and reset `kept` to this page's bean, picking `zhuYeBean` when `flag == 1` and `zhuYBean` otherwise. That way, returning from a stacked page restores this page's state. Moving everything to instance-scoped listeners would be cleaner, but it would touch every fragment.

Edge cases: in `onResume` before the reply arrives, `kept` becomes null and nothing is replayed, which is fine. I still need to check when the fragments call `setData`/`setGouData` relative to `onResume`. `kept` is not cleared in `onCreate`, so a registration before the first `onResume` could briefly replay the previous page's bean. I should also confirm that `flag` correctly says which bean this page uses.

A test should cover three cases. A fragment that registers after the response arrives still gets the bean. Opening detail A, then detail B, then going back leaves `shop_vp` set to A's id and A's fragments showing A's data. A callback of the wrong type never receives the other bean.